Several parts of the home-list adapter misbehave after rows are recycled or time passes. Tapping the top tip entry when it has no sub item crashes the app. A title row with "more type" 0 can keep click handlers from an earlier binding, so its title or "look other" area opens the wrong thing. A download paused in status 27 shows whatever button colours the recycled view had before, in both the recent list and the guess-you-like list. Once a daily countdown finishes, it never runs again while the adapter lives. All of this should behave consistently on every bind.

The adapter reuses views heavily. That is the thread behind most of these bugs: something set on one binding leaks into the next because the current binding never resets it. The top tip click is the plainest case. Its comment already admits that `finalTopTipData` is null when the entry has no sub, and that the click then throws when it calls `getIntentDataBean`. I want that tap to do nothing. An early return when `finalTopTipData` is null is enough. Hiding or disabling the view would change how the row looks, and a no-op tap is the smallest fix.

In the title row, case 0 of the `getMoreType()` switch attaches listeners to `look_other` and `titleText` only when `recomDatabeans` has entries. In the else branch it only hides `look_other`. A recycled holder therefore keeps its old listeners, and `titleText` stays clickable even though it is still visible. I will clear both listeners at the top of case 0, so the populated path sets them fresh and the empty path leaves none. I will also clear `titleText` explicitly in the else branch so that path reads clearly. It is redundant, but harmless. The other `moreType` values keep their current handling, since the comment says they leave the recycled title untouched.

For status 27, the recent-list switch sets background, text and colour together for the other statuses it handles. Case 27 only calls `setText("暂停中")`, so the button keeps whatever drawable and colour the previous binding left behind. The guess-you-like switch has the same gap, and its comment even says that status 27 keeps the previous background and colour. I will make case 27 set all three properties in both places. The recent list gets `recom_blue_butn` with `app_blue_color`. Guess-you-like gets `app_blue_butn` with `app_blue_color`. Each uses the blue styling its own list already applies elsewhere, so a paused task looks like its list's other blue states. I will also update both comments so they no longer describe 27 as text-only. Statuses outside the listed cases still leave the button untouched, and I am not changing that here.

The countdowns are created lazily when `countDownTimer` or `countDownTimer2` is null, and neither field is ever reset. So once a timer finishes, `timeTickShow` and `time24Show` never create another one, even when the countdown becomes positive again. Setting each field to null at the start of its `onFinish` fixes this. Later binds can then start a new timer when the computed countdown is positive, and the "only one at a time" guard still holds while a timer is running. After the 10:00 timer finishes on the same day, its countdown is no longer positive, so no new timer is created. A new one probably appears only after the date rolls over while the adapter is still alive, which is what I want. The class comment and the comment inside `time24Show` need rewording to match.

One edge I am not touching: `onFinish` still writes into the static `topRecom`, whichever holder was bound last. That behaviour is unchanged, and a null check already guards it.

Tests should cover four things. Clicking the top tip with no sub must not throw. A title holder first bound with recommendations and then rebound with an empty list for `moreType` 0 must have no click listeners left. A status-27 row bound after a row with different styling must show the blue background and colour in both lists. After a countdown's `onFinish` runs, a later bind with a positive countdown must create a new timer, and a bind while a timer is running must not create a second one.